SearchActivity doesn't read clearly and probably doesn't build. Its status-bar setup calls ImmersionBar methods under unreadable names. The tab mediator is given a callback whose class name is unclear and sits in an unrelated androidx package. The same setup should use the real ImmersionBar API names and a proper project tab-configuration callback, so the screen compiles and behaves like the other activities.

Right now initActivity in SearchActivity creates an ImmersionBar and then calls six methods whose names are unreadable. The argument pattern is a no-arg call, a color resource (2131034164), another no-arg call, two boolean calls driven by uiMode != 33, and a final no-arg call. That pattern matches the sequence already switched to the real names in LanzouActivity and AaaActivity: reset, statusBarColor, fitsSystemWindows(true), fullScreen, statusBarDarkFont, init. I'm using the same mapping here so all screens look alike.

One difference needs care. In SearchActivity, fullScreen takes the uiMode != 33 expression, while the other activities pass false. I'm keeping the existing argument and not making it match them. The uiMode check stays exact, so any combined mode value other than 33 still gives true.

The TabLayoutMediator currently gets an instance of a class whose name is unclear and which sits under androidx.core.view. I'm replacing it with app.listener.CompositeCallbacks, built with this. I still need to check that CompositeCallbacks has a constructor taking SearchActivity and that it implements TabConfigurationStrategy. A test should confirm the tabs get titles after attach and that the full-screen and dark-font settings follow uiMode.